The script listing actions fall back to a bare literal 10 for the page size whenever neither the request nor the PAGESIZE configuration property supplies one. This fallback is repeated in three places, so changing the default means editing each copy and risking drift. The default page size for script listings should be defined once, in the script module's shared constants, and used consistently by all three listings.

In ScriptAction, three handlers resolve the page size the same way. They take pSize from the request, and if it is null they read ConstantConfig.getProperty("PAGESIZE"). If that is also null or empty, they fall back to String.valueOf(10) before calling Integer.parseInt. The literal 10 is a magic number copied into each block. Nothing ties the copies together, so someone tuning the script listing default could update one and miss the others.

I'm pointing all three fallbacks at a named value, Constants.SCRIPT_PER_PAGE_COUNT in com.caltavex.service.script.util, and importing that class here. That class is the script module's own constants holder, which is a more natural home than ConstantConfig, since ConstantConfig is the configurable override layer and should stay that way. I still need to check that the constant exists there as an int set to 10. If it doesn't, I have to add it, otherwise effective behaviour changes. Pulling the whole resolution into a private helper would also remove the duplication, but I'm keeping this change minimal. The precedence stays as it is: request value first, then PAGESIZE, then the default. The one edge case I have to watch is that String.valueOf on the constant still yields a parseable positive integer. A test should confirm that when neither the request nor the config gives a value, each of the three actions pages with the constant's value.